In showStatusPopup of CarSiteFragment, the screen width is held in a local named xxx. The popup's horizontal offset is computed from it, and the name says nothing about what it holds. It should be named for what it is so the offset calculation reads clearly and can be maintained.

At the top of showStatusPopup, the screen width comes from ScreenUtils.getScreenWidth(getContext()) and is stored in a local called xxx. The only use I can see for that local is as the xoff argument to statusPopupWindow.showAsDropDown(linear_car_site_xian, xxx / 2, 0). The comment right above that call already explains that the popup is shifted right by half the screen width. So the value is plainly a screen width, and the name just hides that. I'll rename it to screenWidth and update that showAsDropDown argument. Before I finish, I'll check that nothing else in the method refers to xxx.

This is purely a rename, so the offset stays exactly the same: half the width in pixels, which is 540 on a 1080 px screen, as the comment says. I'm doing the same kind of cleanup elsewhere, such as renaming tt1 and tt2 to takeTime and backTime in OrderNoPayAdapter, and xx and yy to min_x and min_y in MapFragment. No test should need to change. A quick manual check that the status popup still opens at the same spot is enough.